The agenda list screen doesn't compile. Its observer on the ViewModel's paged agenda data is typed with a type that doesn't match what the ViewModel exposes. The agenda list should build again and keep feeding paged agenda items to the adapter as before.

AgendaListFragment observes viewModel.getPagedList(HashMap(params)) with an Observer typed as FileItemList<Agenda>, and passes each emission to adapter?.submitList. The ViewModel builds its list through PagedList.Config and, probably, LivePagedListBuilder, so it emits LiveData of PagedList<Agenda>. FileItemList is an unclear name that doesn't correspond to that type, so the observer's type argument mismatches and the file won't compile. The fix is to type the observer as PagedList<Agenda> and import androidx.paging.PagedList. I'm keeping the explicit type argument rather than dropping it. The neighbouring fragments spell out Observer<...> the same way, and the explicit type documents what submitList receives.

The ViewModel's config builder calls are being corrected to setPageSize and setInitialLoadSizeHint at the same time. The paged adapter's submitList still needs a look to confirm it accepts PagedList<Agenda>. The copy of params, the item decoration, and the networkState observation stay as they are. The check that matters is that the project compiles and the agenda list fills page by page.